The test-only content provider base that stubs everything except query is nested inside PhoneTest, so other tests such as ShareTest's gallery provider write out the same onCreate/getType/insert/delete/update boilerplate by hand. Every test class should be able to reuse one shared stub provider.

Right now PhoneTest holds an abstract static Provider extending ContentProvider. It has a static cursor helper that builds a MatrixCursor and adds a row when one is given, plus no-op overrides of onCreate, getType, insert, delete and update. ShareTest's Images provider copies that same scaffolding by hand and builds its own MatrixCursor. I could point ShareTest at PhoneTest.Provider, but that would tie one test class to another. Both already extend AppTestCase, so I am moving Provider there and making cursor protected so subclasses outside the file can reach it. PhoneTest then drops its copy along with the ContentProvider import. ShareTest's Images extends Provider and returns cursor(...) with the DATA column and uri.getPath().

One difference matters. Images used to return "image/jpeg" from getType, and the shared base returns null. The share tests probably depend only on the query result, but I still need to check that nothing reads the MIME type from that provider. PhoneTest's nested providers should keep resolving to Provider, now the inherited one. The existing Phone and Share tests passing unchanged is the check I need.